Six test classes each repeat the same five-step setup for a returning Riyadh user who is past onboarding: create the server-side settings and save the location and onboarding flags. The copies can drift apart, so the setup should live in one shared place.

Each test today calls api.settings_create("device-1", "", "android", "en", 11) and asserts a 200 code. It then sets the country (1) and city (11) locations and marks the store and product onboarding as shown via SpHelper. This is in OfferDetailsJobsTest, BrowsingRulesTest, BackgroundJobsTest, SavedListJobsTest, BrowsingJobsTest and AccountJobsTest. TestHost already owns server startup and sets RetrofitHelper.baseUrl, so the helper belongs there. Putting it in a per-test base class would force an inheritance change for no gain. The helper gets the application from RuntimeEnvironment and the service from RetrofitHelper, so it only works after TestHost.start(); each caller already does that first.

TestHost is not a JUnit test, so I won't pull in assertEquals. A non-200 code throws an AssertionError that names the code, and execute() is allowed to throw IOException. AccountJobsTest also sets trial days to 30. That call stays in that test, after the shared helper. SavedListJobsTest's postFollows also stays in its own setup. The suites passing unchanged is enough to confirm the shared setup matches the old copies.